The card show/hide code in MainActivity is hard to follow because the names mislead. The runnable bound to the activity has a generic "task" name, its comment says it calls runTask while it actually calls suppressCard, and the card flag is called cardVisible even though it starts true while the card starts pushed down out of view. Names should say what actually happens, so the card logic can be read without tracing every call.

Today MainActivityTaskRunnable keeps a strong reference to one MainActivity and calls activity.suppressCard() each time it runs. Its class comment claims it calls runTask, so the docs and the code disagree. The companion runnable calls showSupplyCard. From how they are paired with the card flag, these are probably the end callbacks of the card's show and hide animations, but I still need to check where create is posted. I will name the class after the event it reports, MainCardShownRunnable, and have it call onCardShown. The matching runnable becomes MainCardHiddenRunnable and calls onCardHidden. Naming them after what just happened fits better than naming them after the action, which is what made suppressCard and showSupplyCard confusing.

This is a rename only, and run keeps the same shape. I have to rename the target method in MainActivity and update every caller of create. I also have to confirm that the method body really matches "card shown", and fix the class comment to match. A test should pin down that running the runnable calls onCardShown on the bound activity and nothing else.